When a user picks an image background that isn't on disk yet in the background picker, it downloads, but it never gets saved and never replaces the old background. Picking a not-yet-downloaded picture should download it, store it, and apply it like a local background.

In the adapter's download branch, the callback of FileManager.shared.downloadImage casts itemView.context to LifecycleOwner. It then launches the file save on lifecycleScope and afterwards calls returnData on Main. The picker is a dialog, so the item view's context is probably a themed ContextWrapper rather than the activity itself. The safe cast then yields null, the whole launch is skipped, and returnData never runs. Nothing gets saved and the listener is never told.

Walking the context chain to unwrap ContextWrappers would work, but it is fragile. Asking the view tree with itemView.findViewTreeLifecycleOwner() is simpler and resolves to whatever owner hosts the dialog's views, probably the dialog fragment's view lifecycle. The null-safe call stays for views that aren't attached. A test should open the picker and pick the first image of a remote category ("Summer Sky"). It should then wait until the first sticker's drawablePath is the downloaded file and check that the pixels match the stored bitmap. To make that easy, I'll pull the picker-opening steps into a shared test helper.